The meter creation form has no test for what happens when a user opens the barcode scanner and backs out without scanning. The form should stay open, show the "未扫描到条形码内容！" toast, and leave the number field empty. That path should be pinned so a later change cannot break it unnoticed.

In MeterFormTest, the existing tests drive NewMeterListActivity and NewCreatMeterActivity through the happy paths, such as adding meters and checking rows in MeterlistView. Tapping qrcode1 starts the scanner for a result, and the cancel branch is never exercised. When the user backs out, the activity gets RESULT_CANCELED with a null intent. The result handler probably has to tolerate that null, warn the user and keep the number blank. Any dereference of the data intent in that path would crash, and nothing currently guards against it.

I'll reach the form the same way the other tests do, using community("金桂园"), withSettings and a tap on ll_edit. Then I tap qrcode1 and use Robolectric's shadowOf to fetch the next started-for-result intent. I feed it back with RESULT_CANCELED and null data, which is what a real back press delivers, so I don't need a fake scanner. The test asserts the exact toast text and an empty number field. That needs a new static import of Shadows.shadowOf. Nothing outside the test needs to change.